The resource bar panel and its badge count are driven by the guild state's generic pending count, not by the number of open guild help requests. As a result the button appears and counts the wrong thing. It should show only while open helps exist, and its badge should display that number.

Right now ResourceBarActor checks that GameSync.guildState is initialized and that getPendingCount() is above zero. If both hold, it adds resourceBarButton to the HUD slots on the hidden-to-shown transition and sets resourceBarBadge to that count every frame. Otherwise the panel is removed by identity and hidden. The problem is that the pending count does not represent guild helps, which is what this button is for. The guild state accessors are being renamed to say what they actually mean across the HUD, and countOpenHelps() is the accessor that matches this button.

I'm swapping both call sites, the visibility condition and the badge value, so they read the same source. I'm keeping the initialized guard, the add-once behaviour and the strict "> 0" threshold. That means zero open helps still hides the panel. A test should pin down three things: with N open helps the panel is visible and the badge reads N, with zero the panel is hidden and removed, and before initialization nothing is shown. I still need to check for any other callers of getPendingCount.